The text-translation rows in this home list show the wrong data. Where the original and translated sentences belong, the row displays the language codes. The language labels are worked out from the sentences instead of the codes. Both copy buttons put a language code on the clipboard instead of the text the user sees and wants. The adapter should show and copy the actual source and target texts and label each side with the name of its language. It also needs to keep working with the reworked shared helpers for speaking, speakability and favorite state, as the sibling adapters already do.

Right now the bind path sets fromText and toText from translate.sourceLang and translate.targetLang. It fills fromLang and toLang by calling getLanguageName on sourceText and targetText. A comment even describes this crossed wiring as if it were deliberate. The two copy handlers make the same mix-up: the target copy passes targetLang to copyTextToClipboard and the source copy passes sourceLang. So a user sees codes where the sentences belong, copies a code, and gets labels built from arbitrary text. The cause is simply that the Translate fields are used the wrong way round. The fix is to use sourceText and targetText for the displayed and copied content, and getLanguageName(sourceLang) and getLanguageName(targetLang) for the labels. I am dropping the misleading comment with it.

At the same time the shared helpers in the common package are changing shape, and this adapter has to follow. speakTranslation becomes an extension on Translate, with optional start and end callbacks, and playTranslation goes away. canSpeakTranslation becomes a property on Translate rather than a function call. The favorite check becomes containsGroup() in place of isFavorite(). The other adapters are already being moved to these forms: HomeTextAdapter, TranslateListAdapter and PhraseAdapter. Keeping this one on the old names would just break the build. It would also leave two ways of doing the same thing.

For the speak button I keep the existing split. If the clicked view is a LottieAnimationView, I call speakTranslation with a start callback that loads "speak/images" and "speak/data.json" and starts the animation. The end callback stops it and restores R.drawable.speak_active. I am replacing the calls to w() and k() with playAnimation() and cancelAnimation(). The short names are unclear, and the named Lottie calls say what they do, matching the other adapters. Any other view type gets the plain speakTranslation() with no callbacks, which covers what playTranslation used to do. That is why the playTranslation import can go.

The favorite logic keeps its structure. The click toggles with updateGroups(!translate.containsGroup(), categoryId), writes the item through translateDao().update, and then redraws the button right away. Full binds and the "FAVORITE" payload path all use the same label and drawable choice. I am switching all three places to containsGroup() so they cannot disagree. That triple copy of the button styling is tempting to fold into one helper. I am leaving it alone here to keep the change to the data and API fix.

The edge cases stay as they are. The copy and favorite handlers still check bindingAdapterPosition >= 0 before reading the item, so clicks on a holder that is being removed do nothing. The payload bind still falls through to a full bind for anything other than "FAVORITE". The speak button's visibility still depends on whether the record can be spoken, now read through the property. I should still look at how getLanguageName handles an unknown or empty code, since it now receives codes rather than sentences.

A test should bind a Translate whose texts and language codes are clearly different. It should check that the text views show the texts and the labels show the language names for the codes. It should check that each copy button puts the matching text on the clipboard. It should also check that toggling favorite flips the button label and drawable in step with containsGroup() after the update.